The approval-flow timeline screen (shenpi_liuchengm) misbehaves with some server responses. When the node-list callback gets the literal text "null", it is not treated as the end of the list, so the loop never finishes cleanly. The node's id and handleResult also need to go into the row map as strings, so the timeline renders and reads them consistently.

When the flow detail arrives, the code builds a HashMap for the user's transaction node. Most of its fields, such as nodeId, nodeName, handleUserName and checkTime, are stored as the getter returns them. id and handleResult are stored as their raw values too. If those getters return numbers, the row holds boxed integers. Any code that later casts or reads these entries as strings (adapters, comparisons on handleResult) will probably hit a ClassCastException or fail to match. Prefixing with "" turns them into strings at the point of insertion. This also copes with a null value, which becomes "null" instead of a null entry. I'd rather do that than change the bean, because the bean also feeds other screens. Where the row is read still needs a look, to confirm it expects strings.

userNodeList__string treats null, empty and "[null]" as the end of the loop, but the endpoint can also return the plain text "null". I'm adding that to the check so the end-of-loop branch, which resets first_no_sp, runs then too. A test should feed "null" and confirm the end branch runs, and check that id and handleResult come out of the map as strings.